The retry helper that wraps the backend calls is written without type parameters. Its execute callback, the XPromise it returns and its internal polling-result conversion all use bare, raw types. The same goes for the polling interval, which is built with an initialInterval wrapper. Callers such as the supply, tokenize and binding calls are now being typed with their concrete response types. This helper has to carry the caller's result type through unchanged so that those signatures compile and keep their types end to end.

Right now executeWithRetry takes `execute: () -> XPromise` and returns a plain XPromise. The toPollingResult helper takes and returns a bare Result. When polling fails, the rejection path calls rejectedPromise with no type argument. A PollingError gets wrapped as pollingFailed with the diehard trigger, and anything else is passed through as is. The options are three attempts with PollingIncrementalIntervalStrategy seeded through initialInterval(1000). Around this code, NetworkService.sendRequest is becoming generic in T, and the API methods now declare XPromise<SupplyPaymentResponse>, XPromise<TokenizeResponse> and so on. A raw helper sitting between them breaks that chain.

I plan to make executeWithRetry generic in T, so it accepts `() -> XPromise<T>` and returns XPromise<T>. toPollingResult becomes generic over its input, `Result<T>` in and `Result<PollingStep>` out, because it only looks at isSuccess and the error. The rejection branches need an explicit `rejectedPromise<T>`, since inference inside the lambda probably cannot reach T otherwise. For the interval I will pass 1000L directly and drop the initialInterval import. That matches how the other polling helper now builds its options positionally with `PollingIncrementalIntervalStrategy(1000L)`. Keeping a wrapper function that only exists for this call site adds nothing. The retry semantics stay as they are: three attempts, retryable NetworkServiceError continues, any other error stops with that error, and the observer watches the same promise that is returned.

Every DiehardBackendApi method has to line up its parser's Result<...> with its return type, and that work is already in progress. A test should check that a resolved value of a concrete type comes back unchanged, that a retryable error leads to another attempt, that a non-retryable error is rejected as is, and that exhausting the attempts produces pollingFailed with the diehard trigger.